The room rating fragment no longer builds against the current home and navigation APIs. It still calls a rating-screen helper through a wrapper object with the old callback names. It still uses an intent factory from a navigator package to open the earnings screen. It also starts the diamonds fetch with a repository method that is probably no longer the supported entry point. The fragment needs to compile again and keep working as before: the rating overlay shows and dismisses, close still works, and the earnings screen still opens.

Right now the fragment imports `navigator.EarningIntentFactory` and calls `buildIntent(this)` in `openEarningScreen`. In `onAttach` it calls `diamondsRepository.fetchUserDiamonds(this@RoomRatingFragment)`. It renders the overlay through `RatingComposables.showRatingScreen` with `diamondPromo` and `closeScreen` lambdas. The rating screen now looks like a top-level `showRatingScreen` in `app.home.ui3` whose parameters are `onBack` and `onClose`. Earnings navigation now probably lives in `app.base3.GarbebexActivityNavigator` with an `earningsIntent(context)` method. The repository now seems to expose `attach(lifecycleOwner)`, which should kick off the fetch itself. I still need to check that `attach` actually starts the load on attach. The comment says the fetch begins before first composition, and that ordering matters.

I could rename the injected field and its type everywhere. Instead I alias the new navigator as `EarningIntentFactory` on import, so the `earningIntents` injection and the rest of the fragment stay untouched. That keeps the change small. The trade-off is that the alias hides the real type name, which is worth noting for later cleanup. The callback mapping is straightforward: what used to be `diamondPromo` now goes to `onBack` and sets `showRating` to false, and `closeScreen()` goes to `onClose`. I need to confirm `onBack` really means "dismiss the overlay" in the new composable. Otherwise the overlay would stop going away. A test should check that the overlay disappears when back is pressed, that close calls `closeScreen`, and that the earnings action starts the intent the navigator builds.